Several Robolectric test classes each repeat the same few lines to fill in the email and password fields and press the submit button on the log-in or sign-up form. The accounts tests even keep their own private sign-up helper. Other tests use only inline copies. This duplication makes the tests harder to read and means every copy must be edited if the form's view ids change. The form-filling steps should live in one shared place that all tests use.

In the accounts test, the private static submitSignUp sets txtSignupEmail and txtSignupPassword and presses btnAuthSubmitSignup. The log-in flows in two tests inline the matching steps: txtEmail, txtPass, then btnAuthSubmit. The shared harness's own log-in path already does those three log-in steps before returning next(splash). LinksTest and LinkRulesTest carry more inline copies. I am moving both helpers into AppHarness as protected statics, submitLogIn and submitSignUp. The harness's existing log-in path then calls submitLogIn and returns next(splash) as before. Then the accounts test drops its private copy and calls the inherited one.

The helpers only fill in the form and press submit. They do not wait for the next activity. Callers keep doing that themselves, since the wrong-password test needs to assert a toast on the same splash rather than advance. The retry in that test sets only txtPass again, keeping the email the helper entered, so I leave that retry inline. A helper that also called next() would not fit that case.

The EditText import is still used by that retry, so it stays here. In the other tests it may become unused. The sweep also lifts find and request out of WaysToEarnTest into the harness. No new test is needed: the existing log-in and sign-up tests already check for reaching HomeActivity, and for error_invalid_credentials on a wrong password, so they cover the behaviour the refactor must keep.